When a matching lesson in free practice ends, the results screen has only a close button, so the learner must leave to get more words. The end screen should offer "more words" to start a new round with a fresh first batch, as at the lesson's start.

Right now CommandProcessor's consumer handles NavigationEvent.Start apart from the general fetch branch. It calls handler.initialize(), loads page 1 on success and sets Failed on failure. The end-of-lesson action (DispatchTask case 18) queues AdvanceCommand only when SessionStates.advance returns non-null. But advance currently just bumps a step counter, and AdvanceCommand is not a NavigationEvent. The processor therefore has no real path that starts a new round. I'll make advance return Idle from a NoticeState and null otherwise. AdvanceCommand will implement NavigationEvent, and the processor will handle it in the same branch as Start, so a new round re-initializes and fetches page 1 exactly like startup. I could route it through the general NextScreenEvent fetch instead, but that would skip initialize and carry on from the old page, not start a new round.

The screen body must draw the more-words button under the results. It also has to draw nothing while the state is Idle, so the loading gap does not show the "not enough words" message. A failure from initialize during the new round still becomes Failed. The test should end a free-practice matching batch, check that the results show a portion of 4, tap more words, and confirm the entries screen comes back with w00.